When the editor handles a picked image (request code 123 with RESULT_OK), it opens an InputStream from the content resolver and never closes it. Every pick leaks a stream or file handle. The stream should always be released after decoding, and read errors should still show the existing "something went wrong" toast.

In onActivityResult, the branch for request code 123 calls getContentResolver().openInputStream on the returned URI. It passes that stream to BitmapFactory.decodeStream, gives the bitmap to photoEditorView.setImageSource and calls scheduleRefresh. Nothing ever closes the stream, so each pick leaves a descriptor open until garbage collection gets to it. The catch covers only FileNotFoundException, which is enough for openInputStream on its own. I want to use try-with-resources instead of adding a finally block with a null check and a nested try around close(). It is shorter, and it closes the stream on both the success path and the exception path.

Because the implicit close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers FileNotFoundException, since it is a subclass. The import changes to match. The printStackTrace and the toast stay as they are. A decode failure that returns null is still passed to setImageSource unchanged, and that behaviour needs a separate look. A test should check that the stream is closed after a successful pick and after a failed open, and that the toast appears when an IOException occurs.